When a banner is shown before the barrage view has been laid out, for example right after the screen opens, it appears in place with no slide-in, and it does not leave the screen when it is done. Banners should always slide in from the right edge, stay, and then slide out to the left, even when the first one is queued early. A finished banner should also not remove or advance past a banner that has since taken its place.

Right now showNext adds the banner, sets its translationX to the container's `width` and runs the in animation. On completion it chains the out animation from 0 to `-width` after STAY_TIME, then removes the view, clears `showing` and calls showNext. Both animations read `width` at the moment they are built. If the container has not been measured yet, `width` is 0, so the in animation goes from 0 to 0 and the banner simply sits there. The out animation is built at the end of the in animation, and if `width` is still 0 then, it goes from 0 to 0 as well, so the banner never visibly leaves. I want to defer setting the start offset and starting the animation until layout has happened. A one-shot OnLayoutChangeListener on the added banner does that: the banner's layout runs as part of the container's layout pass, so the container's size is set by then. The listener removes itself on the first call, so re-layouts do not restart the animation. It also fires during layout, which comes before the first draw, so the banner should not flash at its resting position.

Because this adds a delay, the end callback may now run when `showing` no longer refers to this banner. That is probably the case when the stop or clear paths reset state. So the final callback should bail out unless `showing` is still the same view, to avoid a double remove or a second showNext. One edge I am accepting: if the banner is never laid out at all, the queue waits. A test should queue a banner before the container is laid out and check that it starts at the container's width and ends removed, and that a stale callback does not advance the queue.